Re-saving a recharge order (charge order) deletes every picture attached to that id, including pictures that belong to other document types sharing the same source id. Saving should replace only the charge order's own pictures and leave other types' pictures alone.

When CgOrderServiceImpl saves an order, it clears the old pictures by calling pictureFileService.deleteBySourceId(List.of(id)) and then re-inserts the ones in param.getImgs(). That call filters on sourceId only. Picture rows also carry a sourceType, and ids from different document tables can collide. So a charge order whose id matches some other document's id wipes out that document's pictures too. I'll add a service method that takes the ids and an object type. It returns early on an empty list. Otherwise it runs a QueryDSL delete on pictureFileDO matching both sourceId in the ids and sourceType equal to the type. I'm not narrowing deleteBySourceId itself, because other callers probably rely on its type-agnostic behaviour; that still needs a look. The charge order then passes PICTURE_SOURCE_TYPE.

The test saves a charge order, then stores a picture with the same sourceId and type "OTHER". It saves the order again with one image. It should check that the OTHER picture still exists and that the order returns exactly one pictureFileVO.